Composable lambdas and action callbacks across the app return a unit value through the unclear x1.w_2.a, typed as x1.w_2, rather than the standard Kotlin Unit.INSTANCE. This makes the code hard to read and out of step with the Kotlin runtime conventions that callers expect. Every such return, including the screen and themed-content invokers in app.items, should produce Kotlin's Unit, with behaviour otherwise unchanged.

In this file, invokeScreenContent and invokeThemedContent each declare a local result typed x1.w_2. They assign x1.w_2.a on both the skip path (when the low two bits of the changed argument equal 2 and composer.x() is true, they call composer.L()) and the draw path, then return it. The methods return Object, so only the value's identity matters to callers. I want that value to be kotlin.Unit. Otherwise code that compares against Unit.INSTANCE, or expects a Unit from a Function-style invoke, probably sees a foreign object. It also reads badly.

The narrowest fix is to import kotlin.Unit, retype the locals as Unit and assign Unit.INSTANCE in all four places. The skip test, the composer.L() call, the ThemedContent call with Q.f_2.b and 411282596, and everything between stay untouched. I considered keeping x1.w_2 and aliasing it to Unit. But a field-by-field swap is clearer, and it is what the other callbacks need too. MarkWelcomeSeen, StartJoinAction, StartSyncAction, ContinueAction, the label, text-field and onboarding lambdas, CartSuspendEffect, ClearErrorEffect and i2.m_2 all get the same replacement. In SubmitKeyboardActions, K1.j_2.e also becomes Intrinsics.checkNotNullParameter. Any remaining references to x1.w_2 elsewhere still need a search. A test should check that both the skip branch and the draw branch of each invoker return exactly Unit.INSTANCE.